Several client classes decide whether a phone number is a landline, fax or mobile number by comparing the type's Java constant against bare numbers (1 and 2 for telephone, 3 and 4 for fax, 5 and 6 for mobile). That includes the search dialog for contact persons, the contact table panel, the phone table and the phone panel. Nobody can tell from the code which number means what, and a change to the type numbering would silently break the sorting and icon choice. The checks should say which phone type they mean by name, while behaving exactly as they do today.

In SearchAnsprechpartnerDialog each Telefonnummer is sorted by getTelefonTyp().getJavaConstant(). Values 3 or 4 go into faxList, 1 or 2 into telList, and 5 or 6 into mobilList. A default number is inserted at index 0 and any other number is appended. The same literal comparisons appear in KundeAnsprechpartnerTablePanel, and PanelTabelleTelefon and TelefonPanel use them to pick the fax, mobile or phone icon. Nothing here is wrong in behaviour. The problem is that the meaning of each value lives only in comments such as "Typen 3/4: Fax, 5/6: Mobil", so the checks cannot be read or searched on their own.

I want TelefonTyp itself to name the six kinds: FAX_GESCHAEFTLICH, FAX_PRIVAT, TELEFON_GESCHAEFTLICH, TELEFON_PRIVATE, MOBIL_GESCHAEFTLICH and MOBIL_PRIVAT. Every call site then compares against those names, and the dialog needs an import of TelefonTyp. Keeping the comparison on getJavaConstant() with == is the smallest change and leaves the if/else structure untouched. I still need to check that these names exist on TelefonTyp with exactly the values the literals had, business and private in the same pairs. They should also be primitive compile-time ints so that == still compares numbers and not object references. Types outside these pairs still fall through: in the dialog they land in no list, and in the icon code they get the plain phone icon.

I am not changing behaviour here. That includes the dialog's existing note that only telList reaches the table. The TelefonPanel comment should describe the types by name rather than by number. A test should feed numbers of each of the six types, both default and non-default, through the sorting. It should check which list each one lands in, that a default number ends up at index 0, and that each type gets the same icon as before.